The teacher's test-paper publish preview dialog still uses the testable-page API that the rest of the app has moved away from. It casts the "courseware" extra to the old courseware type and uses the old name for the auto-advance flag on the testable state. It tears down the feedback dialog and its player through members that have since been reworked, sends its request through the old background-request helper, and renders formatted content with the old content view. The dialog should build and behave as before against the current model and testable-state API, like the other testable screens.

Today the preview dialog reads the "courseware" extra as a Courseware and passes it to loadPreviewEntries, which feeds it to TestPaperDetail's multipart builder through withCourseware. The request goes out through invokeRequestBackground, and the result arrives on the main thread, where showEntries renders it. In onCreate it sets isPlaying, isAutoAdvance and showAnswers on a TestableState. In onDestroy, before super.onDestroy, it calls dismiss on the feedback dialog and destroy on the dialog's player. renderContent builds a single FormattedContentView for the whole list of formatted content.

The need is consistency with the reworked testable layer. The sibling screens I'm changing alongside this one already switch to SummaryListView for formatted content. They read presenter.autoAdvance, and they tear the feedback dialog down with stopSpeaking and shutdown. The question-suite dialog moves to PaperEntry, and the homework check fragment moves to PaperSubmission and WorkathonParticipation. So this dialog should take the courseware as Courseware2 and set autoAdvance, and it should use executeRequest in place of invokeRequestBackground.

The teardown needs the most care. The comment says the feedback dialog and its player are released before super.onDestroy, so the window and audio do not outlive the activity. I keep that order. I call shutdown on the feedback dialog and then release on presenter.player. The player now appears to belong to the presenter rather than to the dialog, so I should check that presenter.player is really the instance that plays feedback audio here. Otherwise releasing it would leave the dialog's audio running. I should also check whether shutdown already stops speaking, since AudioCell calls stopSpeaking first and then shutdown. One edge case is whoever starts this activity: it must now put a Courseware2 into the extras, or the cast fails at runtime. Those callers need a look. I also need to confirm that withCourseware on TestPaperDetail accepts Courseware2, and that executeRequest still runs off the main thread.

For tests, I'd pin down three things. Opening the preview with a Courseware2 extra loads and renders the entries. Destroying the activity releases the player and closes the feedback dialog before super.onDestroy. Autoplay stays off, with answers hidden.